The authorisation routine REDO.V.AUT.UPDATE.STOCK has no test. When a TELLER.ID record is authorised, the till's own count of its denominations should be written into the matching TT.STOCK.CONTROL record. The rest of that record must stay untouched. Without a test, a regression here could quietly corrupt stock control data.

I want one focused case for REDO.V.AUT.UPDATE.STOCK beside the other routine tests in RedoAuthorisationRoutinesTest, using the same run/put/StoreRun helpers. I seed TELLER.DENOMINATION entries for DOP1000 and DOP500. I add a TT.STOCK.CONTROL record keyed DOP100010010, which looks like currency plus field 7 of the till plus the till id 0010, though I should confirm the key composition in the routine. That record holds denominations DOP1000]DOP500 in field 1, counts 3]4 in fields 2 and 3, and values in fields 5 and 6. The till record carries 10001 and DOP in fields 7 and 8, its denominations DOP1000\DOP500 in field 12, and counts 5\2 in field 13. I run it with V$FUNCTION=A.

The assertion should pin the whole record. Field 2 becomes 5]2. Field 3 keeps 3]4. The empty field 4 and fields 5 and 6 (1001, LOCAL1) survive. Comparing the full field string, rather than only field 2, catches a routine that rebuilds the record from scratch or shifts positions. It also checks that the till's subvalue separators turn into value marks, in the same denomination order.